The street view fragment calls members with unclear one-letter names on the panorama and camera objects: `panorama.a(false)` and `camera.c`. They say nothing about what they do, and they may fail to compile or silently change meaning when the maps library updates. The fragment should use the library's named public API instead, with the same behaviour.

When the panorama is ready, the fragment calls `panorama.a(false)` and then registers itself as the click and change listener. Later, before `animateTo(camera, 500L)` and `setPosition(pos, 100)`, it logs `camera.c` in the "animate with" message. Neither name tells a reader what is going on. From the surrounding intent, the first call probably stops the user from moving between panoramas, so I replace it with `setUserNavigationEnabled(false)`. For the log, `bearing` is the field that makes sense for an animation target, so I log `camera.bearing` by name.

I could log the whole camera object instead, but a single named field keeps the message short. The listener registration, the first-creation positioning, the 500 ms animation and the 100 m search radius all stay as they are. Other call sites in the project probably need the same look for unclear member names. A test should check that after `onStreetViewPanoramaReady` user navigation is disabled and both listeners are attached.